The entity classes clean their text fields through two different helpers, Util.sanitize and Util.checkText, and report failures as ValidationException. I want every entity, Summary2 included, to go through one text-cleaning routine and to raise one shared exception type. Then callers handle failures the same way everywhere.

Right now Summary2.sanitize runs code, name, address, city, commune and alias through Util.sanitize. It then calls sanitize on each SummaryEntry in entries, and it declares ValidationException. Other entities such as Line, Invoice, Header and CodeItem use Util.checkText for the same job. So there are two helpers doing roughly the same thing. I am consolidating on Util.decodeText with ServiceException across the entity package, and not picking one of the existing helpers, so all entities share one path. Each field is still reassigned from the helper's return, the order is unchanged, and the loop over entries stays as it is.

Summary2.sanitize now declares ServiceException. So SummaryEntry.sanitize probably has to declare it too, and every caller that catches ValidationException needs a look. I have to swap the import. A test should check that null and ordinary strings come back the way the old helpers returned them. It should also check that bad input raises ServiceException from partway through, leaving the earlier fields already reassigned.